When a teacher opens one of her tasks, the details screen has a single tab: the task's details with its submissions. There is no way for her to reach the task's discussion, even though students at the same school can open it from their side and read the teacher's comments there. For schools that have discussion enabled, the teacher's task details should offer the discussion as a second tab after the details. She can then read and join the conversation about a task. Schools without discussion should keep the single details tab.

Right now the pager adapter in DetailsContentView is fixed to one page. getCount returns 1, getItem always hands back detailsFragment, and getPageTitle always uses res_details_tabdetails. The class comment even says the discussion fragment is not in the build, so there is no discussion tab. Now that DefaultDiscussionFragment exists, the teacher's screen should show it as the next tab, but only where host.school reports isDiscussionEnabled.

I'll build the discussion fragment once, when the adapter is created, just as detailsFragment is. It is null unless the school has discussion turned on. Then I'll keep a list of pages from listOfNotNull(detailsFragment, discussionFragment) and read the count and items from that list, so nothing is hard-coded. The fragment needs the same inputs as the details page: the dataAccessId from host.subtitlePresenter as a long argument, plus a WorksetTeacherDetailsContentFragmentIntent built from those args. If subtitlePresenter is null, I skip setting both. A null school, or discussion switched off, leaves a single page, so the current behaviour holds there. The title is res_details_tabdetails for position 0 and res_details_tabdiscussion for any other position. That works because the discussion page can only ever be second. The class comment needs updating to match.

The test should sign in as a teacher and navigate to the teacher details with AssignmentTabArgs for a known task. It should check that the pager at p11_teacher_details_pager reports two pages, then turn to page 1. Once there, it waits for DefaultDiscussionFragment to load the teacher's existing comment into its list, which proves the fragment got the right ids.